The app-open ad is never reported as available: the four-hour expiry check treats every ad as expired, even one loaded moments ago. The check should count the four hours from when the ad was loaded, so fresh ads are usable and stale ones are still rejected.

Right now `isAdAvailable` computes `dateDifference` as the current time minus `0L`. That is the whole epoch in milliseconds, which is always far beyond four hours. So the method returns false whenever an ad is present, and the null check on `appOpenAd` makes no difference. The cause is that nothing records when the ad arrived. I'll add a `loadTime` field on `AppOpenAdManager` and set it from `System.currentTimeMillis()` in `AppOpenLoadCallback.onAdLoaded`, where `appOpenAd` is already stored on the manager. That puts the timestamp next to the ad it describes. It uses the same wall clock as `new Date().getTime()` in the check, so the two values compare correctly.

Before any load, `loadTime` is zero, but `appOpenAd` is null then, so the method still returns false. If other code clears `appOpenAd`, a stale `loadTime` does no harm for the same reason. A test should cover three cases: an ad just loaded is available; one whose `loadTime` is exactly four hours old is not, because the bound is strictly less than four hours; and a null ad is never available.